Every touch event on a zoomable image runs code in ZoomTouchListener.onTouch that builds a long string describing the action and each pointer's id and coordinates. The string is never used. This is wasted work and allocation on the hottest path of pinch and drag handling, and it makes the method harder to read. The handler should keep its behaviour without this unused leftover.

At the top of onTouch, after the cast to ImageView, the code fills a names array and a StringBuilder. It appends the action name, the pointer index for POINTER_DOWN or POINTER_UP, and then the id and integer x,y of every pointer. The builder is never logged or returned, so it has no effect. The switch on event.getAction() & MotionEvent.ACTION_MASK does all the real work, and it computes the masked action itself. That means the local action and actionCode variables go away with the builder and nothing downstream breaks. I am removing the block rather than wrapping it in a debug flag, because nothing reads the output. A side benefit is that the names lookup indexed by actionCode goes too. That array only covers codes 0 through 9, so a higher masked action would have thrown there.

The zoom and drag behaviour must stay identical, so I leave the switch and the matrix handling untouched. A test should check that down, move, pointer-down and up sequences produce the same image matrix transforms as before. I am also tidying names in MainActivity in the same pass, but that is separate.